The shared layout/config base class has grown a pile of duplicate and leftover fields: string labels that repeat other labels under a second name, and view references such as `statusText` and `logoView` that stand for the same on-screen elements as `zoomText` and `attributionLink`. Code that writes to the duplicates probably never reaches the view the user actually sees. I want one field per label and per view, with every caller using it, so status texts, the radar icon and the logo/attribution switch land on the real views.

The status text updater now sends "Radar" texts and other status texts to `handler.layout.statusText`. A "Radar" text gets a light grey background, a radar icon on the right chosen by `radar.isConnected()`, and a drawable padding of 10 dp scaled by `dpToPx(1.0f)`. Any other text clears the background and the icon, because a reused view would otherwise keep them. In the default branch, a text starting with "LOGO" shows `logoView` and hides `attributionText`, and the reverse holds otherwise. The trouble is that `statusText` and `logoView` duplicate `zoomText` and an attribution link view. Whether the duplicates are ever bound to the inflated layout still needs a look. If they are not, these writes fail or go nowhere.

I am removing the duplicate fields from the base class instead of binding them too. Two names for one view means every future caller has to guess which one to use. So the updater writes to `zoomText` and `attributionLink`, and the branch logic, colors, text and clearing behaviour stay exactly as they are. I also need to confirm that `attributionLink` is a `View` field on the layout and is assigned during setup.

The same cleanup covers the string fields. Each caller of a removed label moves to the label that already carries that text: `intervalLabel` becomes `screenOffTitle`, `negativeLabel` becomes `cancelText`, `locationHint` becomes `searchTitle`, `addressHint` becomes `addressTitle`, and `annotationText` becomes `descriptionTitle`. Every reference in the other files has to be updated, or the build breaks. A startup test should pin down that the activity comes up through its real life cycle, creates its folders, log and service, builds its pages, and opens its menu without failing.